Several public method names are misspelled: App.getIntance, setLoction on MainActivity and HomeFragment, and APPConfig's getHlepRemarks and getHlepPhone. Callers and tests have to keep repeating these typos. The methods should be correctly spelled, and every caller and test should compile against the new names.

I'm renaming the misspelled public methods. These are App's static accessor getIntance, setLoction on MainActivity and HomeFragment, and APPConfig's getHlepRemarks and getHlepPhone. I'm also renaming the local tvComfirm variables in MainActivity's dialog callbacks. Their behaviour stays the same: getInstance still returns the static app field, and setLocation still only stores latitude and longitude. I'm not keeping deprecated aliases with the old names. That would leave the typos in place, and every call site is inside the project anyway. The layout id R.id.tv_comfirm is misspelled too, but I'm leaving it alone. Renaming it would mean editing resource XML, so for now only the Java local gets renamed.

Every caller has to move with the rename. In MainActivity, showFragment calls homeFragment.setLocation. AppTest, FriendTest and MainActivityTest use the old names, and there may be other callers of the APPConfig help getters that I still need to check. In AppTest, getInstance must return the same instance: a fresh start leaves locationService null, and a repeated onCreate sets it up. MainActivityTest should still switch screens after calling setLocation.